The how-to videos playlist screen has nothing to draw its content with besides the empty-state message. It needs a back arrow in the app bar that cannot pop more than one screen when tapped several times quickly. It also needs a list of the playlist's videos, each shown as a card with its title and duration, where a tap opens that video in the app's YouTube player. While the list is loading, the screen should stay blank. When there are no videos, it should show the existing "no playlist" message instead.

Today this file holds only the playlist screen's scaffolding and `NoPlaylist`, which draws the empty-state column. The screen probably already refers to a back-arrow composable and a playlist-body composable that do not exist yet, so it cannot be put together. I want to add both here, next to `NoPlaylist`, so the playlist UI stays in one place. The live-class feedback's new composable also lives in that feature's presentation package, though the report's text styles and GraphChart go in a separate util package.

For the back arrow, the risk is a double pop. A user who taps twice before navigation settles would leave the screen and the one beneath it. I take a `MutableState<Boolean>` owned by the caller. The `IconButton` reads it for `enabled`, and on click I set it to false before calling `onPopBackStack`. After that, later taps land on a disabled button. I could hold the flag in a `remember` inside the icon, but the caller owning it means the screen can re-enable it if it ever needs to. Nothing here turns it back on, so that is the caller's job.

For the list, the body checks `HowToVideosState.isLoading` first and draws nothing while loading, because the screen presumably shows its own progress indicator. A null or empty `videos` list falls through to `NoPlaylist`. Otherwise each `Videos` becomes a white, shadowed, rounded card inside a padded `Column`. I use `forEach` inside a `Column` rather than a `LazyColumn`, since the screen may already sit in a scrolling parent, and nesting lazy lists in a vertical scroll fails. I still need to confirm that against the screen itself. A tap builds an `Intent` to `DefaultCustomUiExampleActivity` and puts the result of `extractVideoId` on the `videoURL` under the "videoUrl" key. I should check that the player reads that key and expects an id, not a full URL. A null `videoURL` sends a null extra, and a null title or duration shows as an empty string. `Context` comes in as a parameter, because the caller already holds one.

I need imports for `Context`, `Intent`, `clickable`, `Icon`, `IconButton`, `Icons.Filled.ArrowBack` and `MutableState`, plus the use-case types and the player activity. I should also check that `shadow`, `clip`, `RoundedCornerShape`, `Text` and `FontWeight` are already imported for `NoPlaylist`. A UI test should pin down five things:
- Loading renders no cards.
- An empty list shows the no-playlist text.
- Each video's title and duration appear.
- Tapping a card starts the player with the "videoUrl" extra.
- Two fast taps on the arrow call `onPopBackStack` exactly once and leave the button disabled.